The meetup edit path in the fragment action listener does not build against the current code. It still refers to a bottom dialog property (bottomDialog) with meetupList and refresh(), but the dialog is now exposed under a different name with a different API. It also relies on DateUtil for the "meetup is in progress" check, while the project's time logic lives in TimeUtil. The listener should compile again and keep its current behaviour: refresh the open bottom dialog with the fetched start and end times, block editing of deleted rooms and of meetups already under way, and otherwise let the edit continue.

In each of the three response branches, the listener copies meetupStartUtc and meetupEndUtc from the fetched meetup info onto b1. It then pushes b1 into the bottom dialog through bottomDialog, meetupList and refresh(). Next it checks TimeUtil.getRoomTimeState(b1.roomStartUtc) == 2 and shows the room-already-deleted toast if so. Finally it calls DateUtil.isInProgress on the start and end times to block editing of a meetup that has already begun. The dialog reference now needs to be mainBottomDialog, its data property meetup, and its redraw call bindViews(). One branch reaches the dialog through c.fragment rather than c, and that has to be kept.

For the in-progress check, TimeUtil now has an isInProgress(roomStartUtc, roomEndUtc): it is true when getRoomTimeState returns 3 and isExpired is false. I could keep DateUtil, but the deleted-room check right beside it already uses TimeUtil's state codes. Putting both checks on the same state machine means "deleted" and "in progress" are judged by the same rules. Once the three calls switch over, DateUtil has no other use in this file, so its import goes.

For edge cases, state 2 is checked before isInProgress in every branch, so a deleted room always gets the delete message. A room whose state is 3 but which has expired is no longer treated as in progress. Whether that matches what DateUtil returned before still needs a look. Callers that expected DateUtil semantics could see a different toast for rooms right at their end time. The dialog update uses a safe call, so an unopened dialog is skipped, as before. I should also confirm that mainBottomDialog's meetup property accepts the RoomMeetupList-like type of b1, and that it exists on both c and c.fragment.

Other code is moving at the same time. HomeCallbacks exposes delegate, FragmentClickListener3 now uses it, and UserObserver switches to MainListModel and mainScroll. Those changes don't affect this file's logic. A test should check, for each branch, that a state-2 room produces the delete toast without an edit. A room that has started and not expired should be blocked as in progress. A future room should proceed to editing. The open dialog should receive the updated start and end times via bindViews().